SetProStatus and its sibling SetLicense should follow the same short parameter naming style. In SetProStatus, the write that turns pro on or off should read the enabled flag once, so the stored flag and the decision to clear the pro-only options always come from the same value. The behaviour must stay exactly as it is today. This matters so the preference-editing lambdas read consistently and so later edits cannot make the flag and the branch disagree.

Right now SetProStatus keeps `enabled` from its constructor. `create` copies it into a fresh instance and attaches the editor. `invokeSuspend` first throws on a failed result, then casts the editor to `MutablePreferences` and writes `isProKey` from `this.enabled`. It then reads `this.enabled` a second time to decide whether to clear things. When it is false, it writes `Boolean.FALSE` separately to `blockHiddenKey` and `blockAllUnknownKey`, then removes the license entries. SetLicense has the same constructor, `create` and `invokeSuspend` layout, with descriptive parameter names.

I want to read the field once into a local boolean, box that local for the `isProKey` write, and branch on the same local. That way the written flag and the clearing step cannot come from different reads. Inside the branch I take a single false value and use it for both option keys. Both options stay set to false rather than removed, as the existing comment says. I could leave the repeated field reads alone, since the field is final. But one local makes the agreement obvious and costs nothing. I rename the parameters in `create`, `invokeSuspend` and both constructors to the short generic form, and make the same renames in SetLicense so the two classes match. Its `invokeSuspend` logic is left alone.

No behaviour should move, and a test should pin that down. With true, `isProKey` is stored as true and the option and license entries are left untouched. With false, `isProKey` is false, both block options are present and false, and the license entries are gone. For SetLicense, the same license and instance id must come through `create` unchanged.